The public field `ismore` on the personal bird-film list fragment is hard to read. It is really a three-state load-more tracker (pending, page received, exhausted), and its name suggests a boolean. It should get a clear name, and the list's paging behaviour must stay exactly the same.

Right now the fragment holds `ismore` as a public int. The fragment sets it to 1 when a "0" scroll event arrives, unless it is already 3, and drops repeat events while it is 1. The presenter's `onLoadMore` returns early with the "到底啦" toast when it is 3. After a successful non-empty page the presenter sets it to 2. After an empty page it sets it to 3. On failure it goes back to 2. The name reads like a yes/no flag, which hides this state machine. Renaming it to `loadMoreState` matches the existing doc comment. I'm keeping the plain int values rather than bringing in an enum or constants, so this stays a pure rename with no change in behaviour.

The field is public, so every reference has to move together: the fragment's event handler and the three assignments plus one check in the presenter. Other classes probably don't touch it, but I should search the project to confirm. A test should pin down the transitions. A repeat event while the state is 1 is ignored. A state of 3 skips the request and shows the toast. An empty page leads to 3. Both a failure and a non-empty page return the state to 2.